FileTransformer's line-splitting code casts the results of substring calls to String, which they already are. The casts add noise, and compilers and IDEs flag them as redundant. The wanted outcome is cleaner code with the same output and no warnings.

In the loop that walks a line between delimiter positions, `readLine` is a String, so `substring` already returns a String. The explicit casts when building `outlineTemp` and `keyMap`, and again when writing the tail of the line after the loop, do nothing at runtime. They are pure clutter and probably raise "unnecessary cast" warnings. I drop the three casts and keep everything else as it is. That includes the substring bounds `lastposition`, `divideposition` and `lastdivideposition`, the `.trim()` on the key, and the "\r\n" appended to the final segment.

This touches no logic, so there are no edge cases to rethink. Since the cast could never fail or convert anything, behaviour is identical. No other code depends on it. A test does not need to change. An existing transformation test, with a line holding one delimited key and some text after it, should still produce byte-identical output, and a clean compile without the redundant-cast warnings is the real check.